After picking a date range and then picking a single day, the project list still filters with the old range's end date. It should search from that day onward with no upper bound. Separately, the list receives hint-text show/hide events after its view is torn down. It must ignore these instead of touching a hint that no longer exists.

In the date-event handler, an empty list clears both start_time and end_time. Two or more dates set both from the first and last entries. A single date only assigns start_time and leaves end_time untouched. So a range picked earlier keeps its end and quietly caps a one-day search. The fix is to clear end_time explicitly in the one-date branch so every branch sets both bounds. I'm leaving the end unset rather than setting it to the same day, because the comments describe one date as setting only the start. ExtraManageActivity and SearchActivity have the same gap and get the same fix, and SearchActivity also updates its label.

The fragment stays registered on the event bus after onDestroyView unbinds searchTipHolder. handleInputTextShowEvent can then run against a null holder, so it should return early in that case. A test should choose a range and then one day, and check that the request has that day's start and an empty end.